After a user deletes their account, the app restarts at the splash screen but still holds the old signed-in state and jwt. It can therefore treat the withdrawn user as logged in, or send their stale token. Once the withdrawal succeeds, the app should forget the session the same way logout does, and only then restart.

When viewModel.finish emits, the third collector in DeleteAccountFragmentTask takes the launch intent for the package. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and starts it. Clearing the task does not touch persisted state, so the splash probably reads the saved sign-in flag and jwt and moves on as if the user were still signed in. Logout already clears this through whatever backs the auth result provider. The cleanest fix is to reuse that cleanup, not to write a second copy that could drift.

This task class is not injected, so I get the Hilt component from the application context through GeneratedComponentManager and cast it to AppComponent. From there I read authResultProvider and cast the result to SessionCleaner to call clear(). Other files have to change as well. AppComponent has to expose authResultProvider, and the provided implementation has to be a SessionCleaner, probably the same one logout uses. These casts are only checked at runtime, so I should verify both. clear() must run before startActivity, and it runs even when getLaunchIntentForPackage returns null. A test should check that after finish emits, the stored flag and jwt are gone and the launcher intent starts with both flags.